When someone creates a new event, adds two participants from the attendees screen, deletes one of them, and then saves, the deleted person is still on the saved event and still gets invited. Only the participants left in the list when the attendees screen is closed should end up on the event and receive an invitation. Inviting someone the organiser just removed sends mail to the wrong person and leaves a stale attendee on the event. This flow needs a regression test so it stays fixed.

When the attendees screen is done, `handleAttendees` gets the final list of emails. It first builds `kept`, the existing attendees whose email is still in the list. Then it calls `attendees.forEach { removeProperty(it) }` to clear the iCal event. Finally it re-adds `kept` plus a fresh `Attendee` for every new email, with NEEDS_ACTION and RSVP set. The weak step is the clearing loop. `attendees` is probably a live view over the event's properties, so removing properties while iterating it changes the collection mid-loop. With two attendees, removing the first shifts the second into the position already visited. The loop ends and the second attendee is never removed. The kept attendee is then added back, so a removed participant survives and is invited on save.

The smallest fix is to take a snapshot before mutating: `attendees.toList().forEach { removeProperty(it) }`. I prefer this to reworking the method to diff the old and new lists and remove only the dropped attendees. The snapshot keeps the existing clear-then-rebuild shape, which already preserves the data of kept attendees, and only takes away the dependence on iteration order. The empty list, the single-attendee case and the all-removed case all behave correctly with a snapshot. `kept` is computed before the loop, so it stays correct.

The test should drive the real UI. Open a new event, press the participant row, and enter two addresses through the search input with IME_ACTION_DONE. Find erin's row by matching `ICalUtilsImpl.extractEmail` over `attendeeListAdapter.currentList`, and click that row's delete icon through `AddAttendeeListAdapter.ViewHolder`. Then press done, set a title, save and confirm. Reading the stored event back, the test must assert that the attendee emails are exactly dave's. An exact list catches both the lingering removed participant and any duplicate of the kept one.